On older Android versions, the reminder screen does not appear over the lock screen and does not wake the display when a reminder fires. Only on newer versions does it behave like an alarm. Reminders should show over the lock screen and turn the screen on for all supported versions, so users actually see them.

`ReminderActivity` has two code paths. On newer releases it calls `setShowWhenLocked` and `setTurnScreenOn`. The setup side is visible passing true to `setTurnScreenOn`, and the teardown side passes false. The fallback branch instead adds and clears `FLAG_KEEP_SCREEN_ON` together with `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Those flags only keep an already-lit screen on and let the lock engage. They neither wake the device nor draw the activity above the keyguard. So older devices never get the lock-screen behaviour the modern branch provides. The fix is to use the window flags that match the modern APIs: `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`.

The same pair has to go into both the add and clear calls so teardown undoes exactly what setup applied. Whether keep-screen-on is still wanted, or whether `FLAG_DISMISS_KEYGUARD` belongs here, still needs a look. A test on an old-API device or emulator should check that a reminder fired while locked and screen-off wakes the display and shows over the keyguard, and that the flags are gone after dismissal.